The shop ad editing screens open the rich text editor as a child fragment inside the current dialog fragment, using the fragmentation stack's start-for-result flow. The editor should instead run on its own full screen, with its own toolbar and title, and the edited HTML should still come back to the image-ad and text-ad forms.

The image selector's builder API has also changed. Every place that picks, captures or crops photos needs to move to the new builder calls. Otherwise these screens stop building or launching the picker.

Today ShopAdsImgEditFragment.sendPhoneCode pushes RichEditorFragment.newInstance(phone, hint, "", true) with startForResult and request code 161. The edited content comes back through onFragmentResult as a Bundle: the fragment checks for 161 and Activity.RESULT_OK, reads "RESULT_HTML" and passes it to presenter.showPhoneError. ShopAdsTextEditFragment does the same thing for the wechat field. Because the editor lives inside the fragment stack, it cannot get its own activity chrome. So I want a small host activity that wraps RichEditorFragment in a toolbar screen, with a static start(fragment, html, placeholder, requestCode) helper that calls fragment.startActivityForResult.

With a host activity, the result no longer arrives through onFragmentResult. It arrives in the existing onActivityResult, which already handles the 186 image-picker result. So I drop the onFragmentResult override and add a 161 branch in onActivityResult that reads data.getStringExtra("RESULT_HTML"). The editor finishes its host with result code 177 rather than RESULT_OK, so the check has to compare against 177. If I left RESULT_OK in place the branch would silently never fire. Calling startActivityForResult on the fragment, rather than the activity, matters here: that way the result reaches this fragment's onActivityResult. The comment in sendPhoneCode that still says "onFragmentResult" becomes stale and should be reworded.

Separately, ImageSelector's builder changed shape. resetPhone moves from build().start(activity, 186) to setSingleMode().startSelector(activity, 186). The same rename goes through the other screens: single() becomes setSingleMode(), maxCount and selected become setMaxSelectCount and addDefaultList, camera launches use setImageMode().startCamera, and crop uses setAspectX/setAspectY with startCrop. Five fragments still reference context, mContext or mActivity, and those should switch to activity. Empty overrides such as initViews and onFragmentReady can go while I'm there.

Edge cases: data can be null if the user backs out, but then resultCode won't be 177, so the guard covers it. Request code 161 on the image fragment does not collide with 186. A test should confirm three things: a 161/177 result carrying "RESULT_HTML" reaches showPhoneError, a 161 result with any other code is ignored, and the 186 picker path still delivers the first selected image to showPhone.